The status filter dropdown on the send/receive order screen uses the wrong status lists. The send ("发") tab shows the shorter list, and the receive ("收") tab shows the full one. Each tab should offer the status options that fit its direction, so users can filter their orders correctly.

Today SendReceiveFragment builds menuTitles from getArguments()'s "orderType". When it is "1" (send), it adds DropdownOptions.orderStatusItems. Otherwise (receive), it adds DropdownOptions.fullOrderStatusItems. The two are swapped. The send side should take the full list, and the receive side the shorter one. The fix is to exchange the two array references. Another option would be to edit the arrays in DropdownOptions, but those are probably shared elsewhere, so fixing the choice here keeps the damage local.

The confirmation label depends on userType (4, 2, or other). On send it stays appended at the end. On receive it stays inserted at menuTitles.size() - 1, just before the last entry of what is now the shorter list. I still need to check that the shorter list's last entry is the one that should come after the confirmation item, and that the list is never empty. A test should open each tab and check the exact dropdown order for every userType.